The jogging mission web page in this fragment loses the shared behaviour our common web client provides, since custom handling for non-http links (handing them to other apps) was added, and the web view can stay hidden when the page loads. It should become visible, keep the shared client behaviour, and still hand non-http links to other apps.

Right now the fragment installs an anonymous plain WebViewClient whose shouldOverrideUrlLoading tries to hand non-http URLs to another app and otherwise falls back to super. The comment says it replaces MyWebViewClient, so whatever that class does for page events is probably not happening on this screen. Separately, the branch that builds the mission URL with uid and token calls loadUrl without making the web view visible, so if the view was hidden earlier it stays hidden.

I'll make the anonymous client extend MyWebViewClient so its other callbacks apply again, and keep only the URL override. Returning super would now route http links through MyWebViewClient's own override, which I haven't checked and may handle URLs differently, so I return false and let the WebView load them itself. I'll also set the web view VISIBLE right before loadUrl. A test should confirm that http links load inside the page, that non-http links still go out through an intent, and that the view shows on load.